FramesWidget starts with its second border placement set to a bare 0 instead of one of the named placement values. Its setter also names its parameter almost the same as the field, so the two are easy to mix up. The default should say which placement it means, and the setter should be clear to read and maintain.

Right now m_2ndBorder starts as the literal 0. The setter accepts only values from TOP_LEFT through BOTTOM_RIGHT, so 0 is valid only if TOP_LEFT happens to be 0 or less. I haven't checked that constant's value, so I shouldn't assume it. Starting from TOP_LEFT makes the default explicit and ties it to the named placements. If TOP_LEFT is 0 nothing changes at runtime, but that is worth confirming. The setter's parameter is m_2ndborder, which differs from the field m_2ndBorder only by letter case. That is a typo waiting to happen: writing one where the other was meant would silently turn the range check or the assignment into a no-op.

I'm renaming the parameter to secondBorderPlacement rather than qualifying the field with this. The name now describes the value and the m_ prefix stays reserved for fields. The logic stays the same: out-of-range values throw IllegalArgumentException, and repaint() runs only when the value actually changes. A test should check three things: the default getter result equals TOP_LEFT, values just outside the TOP_LEFT..BOTTOM_RIGHT range throw, and a valid new value is stored.